The keyring store can be reached under several class names, and its fields and methods have more than one name each. The key maps, the storage handle, the metadata map and the save and refresh steps each have an alias that points at the same thing. Callers such as key import mix these names, so it is hard to tell what touches what, and the duplicates can drift apart. I want one store type that every caller uses, with one name for each piece of state and each operation. Key import must behave exactly as it does today.

Right now the import job imports app.store.KeyRingStore and works through aliases. It checks secretKeys and publicKeys to decide whether a ring counts as added or updated, and it stores secret rings through addSecret. Public rings go into publicKeys and are written to vault under "pub_" plus the fingerprint. When the trusted flag is set, a KeyMeta entry in keyMeta is marked trusted. At the end the job calls persistIndex and publishState. Each of these names is an alias in the store.KeyRepository base. publicKeys, secretKeys and keyMeta are the same map objects as publicRings, secretRings and metadata. vault is assigned from storage. addSecret forwards to importKey, persistIndex to saveMetadata, and publishState to refreshEntries.

The trouble is the layering. KeyRingStore.kt extends app.store.KeyRingStore and reaches the base through a chain of intermediate classes, and every layer brought its own vocabulary. I'm making app.keyring.KeyRingStore extend store.KeyRepository directly and dropping the alias fields and forwarding methods from the base. Every caller then has to use the names the base actually declares. I could keep the aliases as thin forwards and only fix the import job, but that leaves more than one name for each map. The next caller would pick whichever name it finds first, and that is the situation I'm trying to end.

For this file the work is mechanical. The import switches to app.keyring.KeyRingStore, and each alias becomes its canonical name: secretRings, publicRings, storage, metadata, importKey, saveMetadata and refreshEntries. Because the aliases pointed at the same objects and the forwarding methods did nothing extra, nothing observable changes. A secret ring whose fingerprint is already known as either kind still counts as updated. A public ring already held as a secret ring is still skipped. Only public rings get the trusted mark. Metadata is still saved and state published once, after every ring is stored. The third count in ImportResult is still the size of secretRings. I also need to check how viewModel exposes the store, because the loader now reads it as KeyViewModel.keys, and this job's local probably needs the same source.

Several other callers have to move at the same time or they won't compile. The loader switches from metaMap to metadata and from notifyLoaded to refreshEntries. The passphrase change switches from putSecretKeyRing to importKey. KeyInfo becomes a standalone class with plain fields, so screens importing keyring.KeyInfo and keyring.KeyRingStore move to the app.keyring types. Anything still calling find or update needs to move to findEntry and markUsed, and I should search the project for those.

A test should import a batch that mixes new and already-known secret and public rings, with trusted both on and off. It should check the added, updated and secret counts, and that secret rings take priority over public ones. It should confirm that each public ring's armor is written under "pub_" plus its fingerprint, and that only public rings are marked trusted. Finally, it should check that observers see the entries refresh once, with every imported ring already present.